The action plans screen refers to its HTTP client, its requests and its callbacks through single-letter types and methods whose meaning is unclear: `s`, `b`, `r`, `k.d`, `a(...)`, `c()`. The swipe-refresh check is written the same way, as `mRefresh.b()`. This makes the loading, cancellation and error paths hard to read and hard to maintain. It also ties the screen to names that do not match the networking library's public API. The screen should use the library's ordinary API and the app's current navigation and listener names, while keeping the same loading, cancellation and error behaviour.

Today the fragment gets `s retrofit` injected and builds the service with `retrofit.a(ApiService.class)`. It keeps the session request in a `b<List<Session>>` field and enqueues it with `sessionCall.a(new k.d<...>)`. Both callbacks are also called `a`, and they differ only by their second parameter. One takes a `Throwable` and the other takes an `r<List<Session>>` whose contents come from `response.a()`. Cancellation is checked with `sessionCall.c()`, and `stopRefreshing` asks `mRefresh.b()` before it clears the spinner. None of these names explains itself. The comments had to spell out what each check means, for example "No error is shown while sessionCall.c() is true".

These map directly onto retrofit2. `s` is the `Retrofit` instance and `a(Class)` is `create`. `b` is `Call`, `k.d` is `Callback`, and `r` is `Response`. The two `a` overloads are `onFailure` and `onResponse`, `response.a()` is `body()`, and `c()` is `isCanceled()`. On the swipe layout, `b()` is `isRefreshing()`. I switch the imports to `retrofit2.Call`, `Callback`, `Response` and `Retrofit` and use the named methods throughout. I also rewrite the comments that quoted the old calls so they name `isCanceled()`. I considered adding a thin wrapper around the client, but I don't. The sibling screens, `ActionTasksFragment` and `DetailsFragment`, and the new `LoginActivity` all use retrofit2's `Call`, `Callback`, `Response` and `Retrofit` directly. This screen should look the same as they do.

Two non-network names move with this. The first is in the item-click handler, where the navigator calls get the names the app now uses. Videos open through `showActionVideos`, a session through `showSessionActionPlans`, and a section through `showActionPlans`. I still need to confirm that the navigator declares exactly these signatures, with the activity and item types passed here. The second is the failure path. It reported through `errorHandler.showError` and `errorHandler.onUpdateFailed`. It now goes through `itemListener`, calling `onItemSelected(R.string.error_update_title, msg)` and then `onRefresh()`, still guarded by a null check. I should check where `itemListener` is declared and set, and that its methods take these arguments. Otherwise a failed refresh would quietly show nothing.

Several behaviours must stay exactly as they are. Before the request is enqueued, `stopRefreshing` clears the swipe spinner and `mPB` becomes visible. `mRefresh` and `mPB` are still null-checked, because callbacks can arrive after the views are unbound. The error message still falls back to a default when `t.getMessage()` is null, and it is logged only when that message exists. `onPause` still cancels `sessionCall`. Both callbacks still check `sessionCall.isCanceled()` before touching the list or showing an error. The list is filled only when the call is not cancelled and `response` is non-null. The Videos branch still shows the toast for both a null and an empty video list. `response.body()` can be null on an unsuccessful reply, so `populateList` probably has to tolerate null. That needs a look.

Beyond this file, everything that injects the client has to receive a `Retrofit` rather than the old type. That includes the DI component and module, and `ActionTasksFragment` and `DetailsFragment` are moving the same way. The ones I haven't looked at may still use the old names. The build then needs the retrofit2 and okhttp3 artifacts on the classpath.

A test should drive the callback with a mocked `Retrofit`, service and `Call`. When `onFailure` runs on a call that is not cancelled, it should invoke `itemListener.onItemSelected` with `R.string.error_update_title` and the message, then `onRefresh`. When the call is cancelled, or `itemListener` is null, it should invoke nothing. `onResponse` should hand `body()` to `populateList` only when the call is not cancelled. `onPause` should call `cancel`. A Videos item with a null or empty video list should show the toast and not navigate. A session item and a section item should reach the matching navigator method.